The bill queue history screen reaches its host activity through a call named l(), which is unclear. Anyone reading the network callbacks, the preference reads or the 403 logout path has to look that call up before they can tell what the null checks protect. Other fragments in the app are moving to the standard Fragment accessor for the activity. This screen should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: the same detached-fragment guards, toasts, logout flow and refresh styling.

Today BillQueueHistoryFragment calls l() whenever it needs the host activity. It uses it in three ways. First, as a guard: the load bails out early when l() is null, readPreferences and initHelpers skip work when it is null, and the response and error branches only build the adapter or show toasts when it is non-null. Second, as a Context passed to AppUtils.getPreferences, AppUtils.isNetworkAvailable, VolleyErrorHandler, BillQueueHistoryAdapter, LinearLayoutManager, Toast.makeText, the login Intent and AppUtils.setSwipeRefreshColors. Third, to resolve the sorry_something_went_wrong string. The name says nothing about what comes back. The checks only make sense once you know it is the fragment's activity.

I am replacing each l() with getActivity(), the framework accessor that the sibling StoreFragment is also switching to. I still need to confirm that l() really returns the same thing as getActivity(), nullable when detached. If it did anything more, this would not be a pure rename. It is probably a plain alias, but that is worth checking before I rely on it.

I considered requireActivity(), which the new product history screen uses in onCreateView. Here it is the wrong fit. The fragment deliberately tolerates being detached. The comment in readPreferences says both fields stay at their empty defaults in that case. The success branch fills records even when detached but attaches no adapter. The error branches just skip their toasts. requireActivity() would throw in exactly those cases, so the nullable accessor with the existing checks keeps the behaviour. I also thought about reading the activity once into a local in each callback instead of calling getActivity() twice around each check. These callbacks probably run on the main thread, so the check-then-use pattern holds the same way it did with l(). I am keeping the edit mechanical so it stays easy to review.

The edge cases I care about are the detached ones. The first is a response arriving after the user has left the screen: no adapter, no toast, no crash. The second is the 403 branch, which clears the "authToken" preferences and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That must still only happen when an activity is present. The error string is read through getActivity().getString inside the guarded block, so it keeps the same protection.

Beyond this file, StoreFragment gets the same treatment. Its refresh styling moves to AppUtils.setSwipeRefreshColors, the helper this fragment already uses. I should search the whole file for any remaining l() calls so none are left behind. Once no caller remains across the project, l() can probably go; that still needs a look.

A test should pin down the unchanged behaviour. When the fragment is attached and the server answers successfully, the recycler view gets an adapter and a vertical layout manager. When the fragment is detached at response time, nothing throws and no toast appears, and the detached path leaves phoneNumber and authToken empty. A 403 response clears the authToken preferences and launches LoginActivity as a new task. With no network, the progress bar hides, refreshing stops and the snackbar path runs.